In the research detailing screen, cancelling the background task leaves its progress dialog on screen, because only a normal finish closes it. Separately, if writing the downloaded PDF bytes to disk fails, the output file is never closed. Both should be cleaned up reliably.

The AsyncTask in Research_Detailing_Fragment dismisses mDialog only in onPostExecute. When the task is cancelled, Android calls onCancelled instead of onPostExecute, so the dialog stays up and the user is left with a spinner that never goes away. I'll override onCancelled with the same null-and-isShowing guard that onPostExecute uses. The guard matters because cancellation can come before the dialog was ever shown, or after it was already dismissed.

In the save path, a FileOutputStream is opened and then lOut.write(mbytes) is called before lOut.close(). If write throws, control jumps to the IOException catch and the stream is never closed. I'll move the close into a finally block and keep the outer catch unchanged. Then a failure in write or close still reaches the existing handler, and viewPdf still runs only after a successful write and close. Try-with-resources would be cleaner, but it needs a newer API level than this code probably targets, so an explicit finally is the safer choice. A test should check that cancelling the task dismisses the dialog, and that a write failure does not leave the stream open.